The generated view-binding classes for our adapter view holders, including the search-business row, look up and cast their views through a separate helper of our own rather than through ButterKnife's standard internal helpers, and the classes are not uniform about it. These classes should bind through the library's own lookup and cast helpers. That gives one binding path to maintain and the same required-view and wrong-type failures on every screen.

Right now the constructor of SearchBusinessAdapter$MyViewHolder_ViewBinding binds tvText, tAddress and ivImage by calling ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView with the id, a description such as "field 'tvText'" and the expected class. It also looks up rl_main the same way and keeps it in itemClickView to attach the OnItemClick listener. The sibling bindings do the same. The search-map holder goes through c_2, a class whose name is unclear. The share-users and notification holders use ViewBindingUtils. ButterKnife already ships Utils.findRequiredView and Utils.castView with what look like the same argument shapes, so I'm switching every call site and the import to butterknife.internal.Utils. The id and description arguments stay exactly as they are, so any failure still names the field or method involved.

I'm not replacing the click wiring. ViewClickListener keeps coming from the binding package, which means I can't delete that package outright. Whether ViewBindingUtils itself still has other callers needs a look before removing it. The arguments line up, but I should confirm that Utils.castView's generic return infers TextView and ImageView the same way here. I also need to check that its missing-view and wrong-type exceptions carry comparable messages. A test should check several things: each field binds to the right view, a missing tv_text fails with a message naming 'tvText', and a wrong type for iv_image fails on the cast. It should also confirm that clicking rl_main, not the whole item, still reaches OnItemClick.